The image-captcha dialog test only covers refusal: an empty or blank code shows a message, sends no request and leaves the dialog open. The normal path has no test. Nobody checks that the typed code is sent together with the phone number and type the dialog was opened with, or that an accepted code tells the caller and closes the dialog. The test also runs against the comments job's server fixtures instead of data made for this dialog. The happy path should be pinned down, with whitespace around the typed code trimmed, because registration and login depend on this dialog.

Today AuthorCodeDialogTest starts the fake Backend from the comments resource folder and only exercises empty or blank input. It asserts the "请填写动态验证码" message, that nothing reached "/authcode", and that the dialog is still added. That folder was never meant to answer "/authcode", so a success test needs its own fixture folder for this job. That folder must answer "/authcode" with a response the dialog treats as accepted. I still need to check exactly what AuthorCodeDialog reads from the reply so the fixture matches.

The new test opens the dialog with newInstance("13800000000", 2) and sets a callback that records onSuccess. It types " 4k7p " with surrounding spaces and clicks confirm. Because the request runs on an AsyncTask, it waits with Wait.until until the dialog is no longer added. Then it checks the last "/authcode" body for phoneNumber, type 2 and imageCode "4k7p", and checks that the callback fired. The spaces in the input make the test confirm that the code is trimmed before sending, not just that something was sent. Waiting on isAdded rather than on the request alone ties the assertion to the visible outcome.

Adding a second test that clicks a button creates a hazard between tests. ButterKnife's click debouncing uses a static flag, and it re-enables that flag by posting to the main looper. Under Robolectric's paused looper the post may never run, so the next test's click could be silently swallowed. The fix is to idle the main looper in tearDown so each test leaves the flag re-enabled. This is better than reordering tests or idling inside each test body, because it guards every test in the class. It also deserves a short comment, since the reason is not obvious.

On the dialog side, the mAsynTask field is a raw AsyncTask. Giving it its proper type parameters, AsyncTask<Void, Void, Map>, makes its use type-checked without changing behaviour, as far as I can tell. I should confirm that the task's result handling still compiles against the typed field. The refusal test stays as it is and should keep passing against the new fixture folder, since it never reaches the server.